Three wallet screens each carry their own copy of the "start of today in GMT+8" calculation, which they use to reject an ID-card expiry date earlier than today. Keeping three identical copies invites drift: a fix to one can miss the others. The same check should live in one place and all three screens should share it, with no change in behaviour.

Today the personal wallet fragment, the corporate wallet fragment and the personal-info fragment each build the same value inline. They take the device's current year, month and day from a default Calendar, clear a GMT+8 Calendar and set that date on it. Then they compare the picked time (choseTime or selTime) against its millis. Two of the comments say the pickers build the chosen day in GMT+8, so today has to start there too. That reasoning is correct, but it is written out three times. I'll pull it into one static method on LLPayWalletFragment and have the other two fragments call it. A shared utility class might be cleaner, but nothing in these fragments points to one, and a package-visible static keeps the change small. The other fragments probably need to sit in the same package for this to compile, so I should check that.

The behaviour has to stay exactly the same. The date still comes from the device's default zone, while midnight is taken in GMT+8. The comparison stays strictly less-than, so picking today still passes. A test should pin the helper's result to midnight GMT+8 of the device's local date, and should check that a choseTime equal to that value is accepted.